The news home tests carry their own copy of the list-dragging helper so that their pulls start clear of the rotating banner, because a banner touched mid-turn takes the drag for itself. The shared pull helper should work for lists with a banner, so that copy can go.

The shared pull in AppTest selects row 0 or the second-to-last row. It then drags 20 px steps from a start point that depends on direction: 20 px from the top when pulling down, and getHeight() - 20 when pulling up. On the news home page the top of the list holds a banner ViewPager. A downward pull that begins there can land on the pager while it turns, and the pager keeps the gesture, so the refresh never starts. NewsHomeTest works around this with a private pull(PullToRefreshListView, int dy) that always starts near the bottom.

Rather than keep two helpers, I'll have the shared one always start at getHeight() - 20, whatever the direction. A downward drag from near the bottom still overscrolls once row 0 is selected. Then NewsHomeTest can call pull(listView, true/false) and drop its copy, its SystemClock, MotionEvent and PullToRefreshListView imports, and its manual setSelection(0) and run(100), since the shared helper already calls setSelection(0) and then run(50). The tests should pin down that a pull from the top refreshes and a pull from the bottom loads more, even with the banner showing.